The avatar image calls in renderMessageThread use the stability flag of the painter type through an opaque, fully qualified name (`androidx.compose.ui.graphics.painter.b_2`). This makes it hard to tell which type is meant. Readers should see the real `Painter` type there, with no change to how avatars load or render.

renderMessageThread builds avatars in two places through coil.compose.g_2.c. The first takes a single url and the second takes xw0.v_2.L0(data.avatarUrls). Each passes a placeholder painter from i4.d_2.c(ResourceIdsB.avatarPlaceholder, ...) and a changed-flags argument made from the painter type's `$stable` shifted left by 6, with 1018 as the default mask. That `$stable` is read from the unclear name b_2 in the painter package. Nearby work in other files gives opaque coil and Rx names their readable ones, such as rememberAsyncImagePainter, Flowable.zip and toFlowable. I probably want the same here.

I'll import androidx.compose.ui.graphics.painter.Painter and read Painter.`$stable` at both call sites. The shift by 6 and the 1018 stay exactly as they are, so the composer flags are unchanged. I'm not renaming g_2.c, i4.d_2.c or xw0.v_2.L0 in this step, because I haven't confirmed what they resolve to. I do need to check that Painter really exposes `$stable` and that b_2 was that same class. If it wasn't, the stability bits would change and recomposition could differ. A test should show that both avatar branches still render with the placeholder and recompose as before.